In ReportPragueChartActivity's storage-permission setup, the two permission check results are named `permission` and `permission2`. These names don't say which one is write and which is read. The same code in the other report activities uses a mix of names like `permission1`, `permissiontwo` and `permissionthree`. All report screens should use the same names that say which permission each result holds, so the check is easy to read and keep correct.

Right now `setupPermissions` calls `ContextCompat.checkSelfPermission` once for WRITE_EXTERNAL_STORAGE and stores the result in `permission`. It calls it again for READ_EXTERNAL_STORAGE and stores that in `permission2`. If either result is not PERMISSION_GRANTED, it requests both permissions together. The behaviour is fine. The problem is that the names hide which result is which. A reader can easily mix them up, and the naming differs from the sibling report activities.

I'll rename the two values to `permissionWrite` and `permissionRead` and update the condition to match. The same rename goes into the other report activities' `setupPermissions`. A few of those already use `permissionRead`, so the pair becomes consistent everywhere. The request array and the request code stay as they are. Both variables are local, so nothing outside the function needs to change. There is no behaviour to test beyond confirming that the project still compiles and that the OR condition is unchanged.